SwitchAction borrows a generic "close a stream and ignore errors" helper from CaptionPanel, a UI panel class, just to close pipe ends. That couples unrelated classes around a plain I/O chore. The wanted outcome is a shared, neutral place for quiet closing that any class can use without depending on CaptionPanel.

Right now SwitchAction calls CaptionPanel.closeQuietly on the read and write ends of the pipe in two places. The first is the cleanup when setting O_NONBLOCK on writeEnd throws. There it closes both new ends and returns result. The second is after it swaps in the new pipe, where it closes oldWrite and oldRead. The helper has nothing to do with captions. It sits on the panel class only for convenience, so SwitchAction depends on CaptionPanel's static surface for a plain utility.

I'm moving the helper into a small utility class in app.core called CloseUtil and importing it here. The alternative would be to inline try/close blocks at each call site, but that duplicates code, so one shared helper is better. Behaviour has to stay identical: a null or already-closed descriptor must not throw, and the close order (write before read for the old pair) stays as it is. Other callers of CaptionPanel.closeQuietly probably need the same switch, and whether the old method can then go away still needs a look. A test should check that closing null and closing twice are both silent.